When the client gets an OXID resolver for a binding that specifies no endpoint, it does not reliably reach the resolver. Such bindings should go to the resolver's well-known TCP endpoint, 135, while bindings that name a port keep it. Object references returned from resolution should also come back bound and ready to use rather than unbound.

Today getInstance looks up the cached client keyed by the BindingTable it was given, with nothing applying a default port. A binding without a port is therefore both a separate cache key and an incomplete address for the resolver. I want to default the port in one place, right at the top of getInstance, before the cache lookup, so that equivalent addresses map to the same instance. I'm relying on setPort only filling in a port when none is named. That needs checking in BindingTable, because overwriting an explicit port would break non-default resolvers. Calling setPort also mutates the caller's table, which is probably acceptable but worth a look. The value 135 goes into a named constant.

In the resolve path, the code updates the exporter's endpoint and then returns getObjRef() still unbound. I'll bind it to newAddress with the ping set before returning, passing null for the third argument, which I still need to confirm that bind accepts. Tests should cover three things: a portless binding resolves through 135, an explicit port is preserved, and the returned reference is bound.